Tests cannot reach parts of BusinessIntroActivity and several sibling screens, including their view models, calendar day renderers and small navigation or progress helpers. Because these members are private, screen behaviour cannot be checked directly. Make them reachable from tests so the behaviour can be verified.

BusinessIntroActivity holds its BusinessIntroViewModel in a private property delegated to viewModels(). The helper startB2bAuthActivity, which launches B2bAuthActivity, is private too. A test driving the activity cannot read the view model's state or call the navigation helper directly. The same applies to the view models, dayBinder and nearCenterAdapter in the calendar, bottom sheet, detail and home screens. Dropping the private modifier is the smallest step. I could add test-only accessors or inject a fake factory instead, but both mean more wiring, and Kotlin's default public visibility is enough here.

Making the members public changes no behaviour. The lazy viewModels() delegate still builds the view model on first access. That access has to happen after the activity is attached, so a test should reach it only once the activity has been created. A test should pin down that startB2bAuthActivity fires an intent aimed at B2bAuthActivity. It should also check that the viewModel reachable from outside is the same instance the activity observes, for example openChannelTalkEvent.